The GPS setup screen has grown behaviour of its own: settings launches go through a wrapper that shows a Persian toast, permission results pop a "granted / not granted" toast, and the Home button only opens the home screen when an `is_login` preference is set. We want the screen back to plain behaviour. Each button simply starts its intent, and Home always opens the home screen and closes this one. Separately, the server error-code table is written out twice, once in `Common.showMkError` and once in `Utility`. It should live in one place so the two panels cannot drift apart.

Today every button in `GPSActivity` that leaves the app goes through a private `openSettings` helper. That covers location source settings, the battery-optimisation request, app details and the help URL. The helper calls `startActivity` and catches `ActivityNotFoundException` to show a toast. The activity also overrides `onRequestPermissionsResult`. For the location or phone request codes it shows a toast saying whether every result was granted. The `gohome` button reads `is_login` from the default shared preferences. Only when that flag is true does it start `HomeActivity2`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. In every case it then calls `finish()`.

I want the screen to do only what its buttons say. So the wrapper goes, and each click calls `startActivity` directly. The permission toast override goes too, because the screen's own status handling is what should reflect permissions. Home becomes an unconditional start of `HomeActivity2` followed by `finish()`, and the comment about drivers coming from `LoginActivity` goes with it. Several imports then have no users and should be dropped: `ActivityNotFoundException`, `SharedPreferences`, `PackageManager`, `PreferenceManager`, `Toast` and `NonNull`. I could have kept `openSettings` and only simplified Home. But keeping one path half-wrapped and the rest plain is the inconsistency I want to remove.

There are consequences I need to look at rather than assume away. Without the catch, any device that has no activity for one of these intents will throw from `startActivity`. That matters most for the battery-optimisation request, which already sits behind the API level check. Home also no longer carries the clear-top flags. Whether that leaves a second `HomeActivity2` on the back stack depends on how that activity is declared, which still needs a look. A driver who reaches this screen without being signed in will now land on `HomeActivity2`. What that screen does for a signed-out user also needs checking.

The error-code half is a plain deduplication. `Common.showMkError` has an if/else chain mapping codes "1", "2", "7" through "16", "19", "20", "22" and "23" to string resources. `Utility.showMKPanelErrorServer` repeats the same table as a switch in a private `errorCodeText`. I will lift the chain into a public `Common.errorText(activity, message)` that returns either the localized text or the input unchanged. `showMkError` will call it. `showMKPanelErrorServer` will call it with the code, and it will treat "result equals the code" as meaning unknown, falling back to the server's message. Using that equality as the signal avoids a second lookup or a sentinel. The Utility method currently checks `isFinishing` itself and turns a null message into an empty string. The new form drops both, so I need to confirm how `showMKPanelError` copes with a finishing activity or a null message. I also need to decide whether a null `errorCode` can reach `errorText`, since it calls `equals` on its argument.

A test should pin that each known code produces the same string through both `showMkError` and the panel path, including "15" and "16" both giving `data_not_found`. It should also pin that an unknown code shows the server's message, and that Home always starts `HomeActivity2` and finishes.